The zoom-in and zoom-out buttons on the tech chart are drawn as bare images with no caption, so users can't tell which is which. Each button should show a short white label centered on it ("放大" and "缩小"), matching the other quote screens that now label their buttons.

In the tech canvas, the two zoom buttons are drawn with drawImage at x1 and x2 on row y, using m_imgTech2Bigbtn and m_imgTech2Smallbtn, and nothing else. I want to draw "放大" and "缩小" in white right after the images. Each label is centered at x + nSize/2, with the baseline at y + nSize/2 + Graphics.GetHeight()/3, using Paint.Align.CENTER. This uses the same centering rule as the panel and self-stock buttons elsewhere. Unlike those, I keep the current text size here instead of setting it from the image width, because nSize already sets the button size in this method. That needs a check on real devices to make sure the text fits.

Another catch is in the main paint path. DrawPrice leaves the clip set to the last chart it drew. After that, the price labels and the buttons painted later can be clipped away. So before setTrendStringStyle and DrawPriceLable run, I reset the clip to the full canvas with g.setClip(0, 0, getWidth(), getHeight()). A check should confirm that both labels appear centered on their buttons, that the right-aligned price labels are no longer cut off, and that chart drawing still stays inside its own area.